The tests that check which reader screen a tap opens repeat the same three-step check every time: take the next started activity, compare its class, compare its "article_id" extra. The poem list test does this inline twice, and the favourites test keeps its own helper that also performs the click. The check should exist once and be shared, so both tests verify navigation the same way.

In PoemListTest, tapOpensShowPoemWithSabkElseShowRawPoem clicks row 0's rltv and then inlines the check. It pulls getNextStartedActivity from shadowOf(list), asserts the component class name equals ShowPoem, and asserts the "article_id" extra is "1". It repeats the same three lines for row 2, expecting ShowRawPoem and "3". FavouritesTest has an assertOpens helper that does the same check, but it also performs the ListView item click, so the poem list test can't use it, since its click goes through a view holder. I want one static helper in PoemListTest, next to openList and row, which FavouritesTest already imports statically. It will take only the source Activity, the expected reader class and the article id, and asserting on the next started activity is its only job. Each test then performs its own click, whether that's a row click or performItemClick, and calls the helper afterwards.

For that I need an android.app.Activity import in PoemListTest. FavouritesTest should drop assertOpens and its Activity and Intent imports, import assertOpened statically, and click before each assertion in the same order as now. The assertions stay the same, so both tests should still pin down the exact reader class and the exact id for every tap.